The devices repository interface declares every parameter and every response model as nullable. Callers can pass a null device id, idempotency key or request body, and every successful result carries a nullable model that then has to be unwrapped. That does not match how these calls are really used: only the list filters and the step-up token are legitimately optional. I want the interface to state that path ids, idempotency keys and bodies are required and that responses are non-null. The fake implementation should follow the same contract, including sending the step-up header only when a token is given.

Today DevicesRepository marks everything nullable. That covers deviceId on deactivate, get, rename and sign-out, the idempotencyKey on deactivateDevice, and the request bodies for push token, rename, integrity and biometric. Every ApiResult also wraps a nullable model such as DevicesDetail? or DevicesList?. The header comment even advertises this, saying all parameters are nullable so callers decide what to send. That is misleading. A device id is a path segment and cannot be absent, and a body-carrying call without a body makes no sense. A nullable success value pushes a pointless null check onto every caller.

I'm going to tighten the signatures rather than keep them nullable and validate at runtime. Letting the compiler reject a missing id is cheaper and clearer than an error path nobody exercises. Two things stay nullable on purpose. The first is the four listDevices filters, which keep their null defaults so that listDevices() sends no query. The second is xStepUpToken on deactivateDevice, because a deactivation can be attempted without a step-up token. signOutOtherDevices takes no arguments, so only its result type changes. The file comment needs rewriting to say that only the list filters and the step-up token may be null.

The fake has to follow. Its deactivateDevice currently takes xStepUpToken as a non-null String and always puts X-Step-Up-Token into the headers. Once the parameter is nullable, a null token must leave the header out while Idempotency-Key still goes first. The fake also moves to the renamed call.json arguments (serializer, path, body). Callers such as the system screens' integrity re-check already treat the result model as non-null. Any other implementation of the interface, and any caller passing a nullable id, probably needs a look so the build stays clean.

A test should pin down several things. deactivateDevice with a null step-up token sends only Idempotency-Key. With a token, it sends both headers in that order. listDevices() with no arguments sends an empty query. And each operation still decodes into its non-null model when walked through the fake.